Two chat behaviours have no end-to-end coverage through the example host, and one of them looks wrong today. When a friend reacts in an open chat, the emoji should appear as the plain emoji. The server hands on the reaction content as the JSON string the sender's SDK sent, so it probably shows up with its quotes. A message the server refuses should show as "Not sent". Tapping its alert should open a resend dialog whose choices read "Resend", "Delete" and "Cancel" in words, and choosing Resend should deliver the message.

Today `subscribeToChatReaction` takes `tinode.geInfoFlow()` and narrows it to the topic with `ChatReactionFilterFlow`. It then maps each info to a pair of `chatUserId` and `content.orEmpty()`. The content reaches the screen exactly as the server delivered it. For a reaction, that content is the JSON string the sender's SDK produced, with quotes around the emoji. The emoji view in the open chat therefore probably shows the encoded form rather than the emoji itself. Nothing in the example host tests catches this, because no test delivers a reaction into an open chat.

I want the reaction mapping to live in its own small flow next to the filter, wrapping `ChatReactionFilterFlow` the way that filter wraps the info flow. That flow turns each info into the user id and a readable content. An inline `map` would work, but the reaction path is already built from a dedicated flow class. Keeping the decoding beside it makes it easy to find and to reuse if other info kinds need the same treatment. The decoding has to cope with edge cases. A null content should still yield an empty string, as `orEmpty()` does now. Content that is not a quoted JSON string should probably pass through unchanged rather than fail the stream. A single bad note must not end the subscription.

The first new test covers the refused message. I need the server to refuse a real send. I create a chat for Alice through `MessagingRepo.createTopic`. I then resubscribe her with mode "JRP", which lacks write access, and send. I assert that `sendMessage` comes back with `ChatMessageStatus.Failed`. Then I resubscribe her with "JRWP" so the resend can succeed. After that I open the chat through `overlayNavigator` with `MainNavGraphDirections.actionChat`. I wait for `#sendingFailedMessage` to read "Not sent", and click `slAlertIV`. Through `ShadowDialog` I check that `resendButton`, `deleteButton` and `cancelButton` carry the texts "Resend", "Delete" and "Cancel". This pins the words, not only that the buttons exist. The test then taps Resend and waits until the failed marker is gone and "Anyone there?" is shown.

The second test needs Bob to exist as a chat user with a known id. Alice signs in, I remember her tinode id, and she logs out. Bob signs in, and I wait until the session is connected under a different id, then record it. Then Alice signs back in and I wait for her own id. I create a chat that includes Bob, open it, and wait for `slChatSendIB` to be shown so the reaction subscription is live.

For the test I then emit an `Info` with `InfoWhat.REACTION`, Bob as user, and content `"\"👍\""` straight onto `TinodeService.infoFlow`. This mirrors what the server hands on. The test uses `infoFlow` directly while the repo reads `geInfoFlow()`. I still need to confirm the latter exposes the same flow. Otherwise the emission will never reach the chat. `tryEmit` also only delivers if the flow has a subscriber or buffer room. Waiting for the open chat first should cover that, but it is worth a look at how the flow is configured.

What the tests must pin down: a server refusal surfaces as "Not sent" in the chat. The resend dialog shows its three choices in words, and Resend really delivers the message. A reaction delivered as a JSON string shows in `slEmojiTV` as the bare emoji "👍", without quotes.